The virus database updater reads the remote version info through fields named with single letters, so it is hard to tell which value is the expected checksum of the downloaded file and which is the remote database version. This makes the update logic error-prone to read and maintain. The fields should have descriptive names that say what they hold, with no change in update behaviour. The updater's timeout handler should also be callable from outside the updater's class hierarchy.

Today the updater compares the downloaded file's hash against versionInfo.a, rejecting the file when that value is empty or differs, and uses versionInfo.f both to log and compare against the local database version and to record the last version through autoUpdater.saveLastVersion. Nothing in those names says which is the checksum and which is the version number, so anyone touching the update flow has to trace the version-info class to work it out. I'm renaming them to virusDbMd5 and virusDbVersion. The name virusDbMd5 sits next to a local called shaFromDownloadedFile, which is worth checking against how the hash is actually computed, but I keep the comparison itself exactly as it is.

The renames have to land in the version-info class itself and in every other place that reads or fills those fields, probably including whatever parses the server response; I still need to search the project for remaining uses of a and f on that type. The overridden onTimeout goes from protected to public so a caller outside the hierarchy can trigger it. A subclass override can only widen visibility in Java, so this works whether or not VirusDbUpdater's own onTimeout is widened too, though the base declaration still needs a look and probably should match for callers holding the base type. The override still calls super.onTimeout() and then stops autoUpdater when one is set.

Behaviour should be identical, so a test should pin it down: an empty or mismatching expected hash shows the checking dialog and returns before marking up to date, a matching hash proceeds, a remote version greater than the local one triggers a download and saves that version on the auto-update path, and an equal or lower remote version does nothing.